The history database helper sits in the Google ads internal package under the meaningless name jh0. It owns TB_QR_SCAN_HISTORY, so every history screen and test depends on it. Give it a descriptive name in our own history package, with behaviour unchanged.

In this memo-editing listener, the click handler opens the history database through `new jh0(adapter.activity, 1)`. It calls `getWritableDatabase()`, then `HistoryDao.updateMemo(dbId, db, memo)`. The label is updated even if the database call fails. The class owns `qr_history.db` and its TB_QR_SCAN_HISTORY columns, but it lives under `com.google.android.gms.internal.ads`. That makes it look like SDK code, and the name says nothing. A reader of this file cannot tell that jh0 is our own history store.

I'll move the class into the `history` package beside `HistoryDbHelper` and rename it `HistoryOpenHelper`. The database name and the `(context, version)` constructor stay as they are. A local alias would leave the class in the ads namespace, so the move is the better fix. Every caller needs updating: this listener, the adapter, HistoryActivity, BarcodeCreateActivity, WifiActivity, ScanTest, and the HistoryDbHelper doc comment. Because only names change, the existing ScanTest history queries should pass unchanged. They read the same database file and rows.